The album section widget has two display problems. Calling setImageList a second time with a non-empty list stacks the new thumbnails on top of the old ones, so stale images pile up in the container. In addition, every image is drawn with a fixed corner radius of 20 and the widget's configured image radius is ignored. Each new non-empty list should fully replace what is displayed, and corners should follow the configured radius, with no rounding at all when that radius is zero.

Right now setImageList returns early on null or empty input. Otherwise it takes the first mMaxDisplay entries, reverses them, and creates each ImageView through getImageView, which builds layout params and adds the view to binding.clAlbumContainer. Nothing keeps track of those views and nothing removes them, so a second call adds a second stack over the first. The Glide requests for both the main image and the placeholder thumbnail hardcode RoundedCorners(20), although the class holds an mImageRadius that is probably set from attributes and so is never applied.

For the stacking, I'll keep an mImageViews list, append each view to it inside getImageView right after addView, and at the start of setImageList remove every tracked view from the container before clearing the list. I prefer this to clearing the whole container with removeAllViews, because clAlbumContainer probably also holds other children such as the label, and those have to stay. The cleanup goes after the null/empty guard so that an empty call still leaves the earlier images in place, as the existing comment says. For the corners, a small helper returns RoundedCorners(mImageRadius.toInt()) when the radius is positive. Glide's RoundedCorners rejects a radius that isn't positive, so for zero it falls back to CenterCrop, which adds nothing after the CenterCrop already in the chain. The thumbnail request uses the same helper so the placeholder and the final image match.

A test should call setImageList twice with lists of different sizes and check that the container's tracked image children equal the second list's displayed count. It should check that the label and other children stay. Finally it should confirm that a radius of zero neither crashes nor rounds the corners.